When someone marks all medications done while completed items are hidden, only some of the doses get marked complete and others stay open. Every actionable, incomplete MAR task or med group should be completed, no matter how the list rearranges itself as rows finish.

Right now completeMarTasks reads getItemCount once and walks the rows from index 0 upward, calling getItem(i) and then prepareStatusChange on each actionable, incomplete item. When completed items are hidden, prepareStatusChange takes the finished row out of the list, and it may also take out a day header that is left empty. Every later row then moves up, so the next index points past a row that was never visited, and some doses are skipped. The existing comment already admits that positions shift.

I could re-read the item count after each change, or collect the items first and then act on them. Walking from count - 1 down to 0 is the smallest fix. A removal at or after the current index never moves a row with a lower index that is still to be visited. I still need to check whether prepareStatusChange can also drop a header that sits before the current row. A header row is not a TaskInstance or med group, though, so it would not be acted on anyway.

I'll update the method comment to match. The test should build one medication with three actionable, open instances and turn on the flag that hides completed items. It should then call completeMarTasks and assert that each instance ends up COMPLETED, with the task-status endpoint stubbed to report success.